The view-binding properties for included layouts have inconsistent names across screens: the same toolbar include is `toolbarBinding`, and the status include is variously `statusBinding`, `stateBinding` or `stateLayoutBinding`. Screens should use one consistent naming for these shared includes, so that code reads the same everywhere and new screens don't invent yet another variant.

In OrderListActivity, setupToolbar reads the toolbar root through `toolbarBinding.rootView`, and initViews plus the state-rendering method reach the status view through `statusBinding.statusView`. That method shows loading, an empty message using `R.string.no_order_text`, or an error whose retry calls `presenter?.showEmptyState()`. The binding classes are being aligned so that the toolbar include is exposed as `toolbarLayout` and the status include as `stateLayout`. Once the generated or hand-written binding properties are renamed, every old accessor here stops compiling. So I rename the accessors in this file and change nothing else: the `EmptyStateObserver` wiring, the visibility condition and the retry lambda all stay as they are.

Other screens need the same rename. These include AddressListFragment, InviteFriendActivity, OrderDetailsActivity and OrderCancelActivity, and in ReturnMethodsActivity the constructor argument order also probably has to follow the binding's new property layout. I could add aliases with the old names, but that would keep the inconsistency alive, so I don't. A build of every module would show whether any old accessor remains. A UI check of the loading, empty and error states on the order list pins down the behaviour.